The user feedback presenter still gets its API service from the old `ApiClient` singleton. The rest of the app's networking code is moving to `RetrofitClient`. Both feedback requests, submitting feedback and loading the feedback labels, should go through the same client as the other presenters and helpers. Keeping the feedback screen on a separate client risks configuration drift and blocks removing the old class.

Right now `UserFeedbackPresenter` calls `ApiClient.getInstance().createService(ApiService::class.java)` in two places. One is `submitFeedback`, which posts a JSON body built by `JsonRequestBodies.getRequestBody` to `createFeedback`. The other is `loadLabels`, which calls `getFeedbackTags`. Both then apply `SuccessCheckTransformer` and subscribe with their own observers. This file already uses `ApiSubscriber`, so the subscriber-class migration that some Java presenters need does not apply here. The only thing to change is where the service comes from. I'm switching the import and both call sites to `RetrofitClient.getInstance().createService(...)`.

I'm keeping the same `createService` call shape so the request chain stays exactly as it is. The compose step, the observers and the `addSubscription` wiring are unchanged. I'm not adding a local helper or caching the service in a field. Other presenters are migrating the same mechanical way, and following that keeps the change easy to review. Before `ApiClient` can be dropped, every other caller needs a check, including the Java ones that still use `create(...)` and `HttpSubscriber`. A test should confirm that both feedback calls hit the same endpoints with the same body. It should also confirm that success and failure still reach `SubmitFeedbackObserver` and `FeedbackLabelsObserver`, and that the `isFirst` flag still gets through to the labels observer.